On the anchor detail screen, following and unfollowing are reversed. Tapping follow unfollows the anchor, and tapping unfollow follows them. This leaves the user's follow state wrong and contradicts what the button says. Each action should do exactly what it is named for.

In AnchorPresenter, unfollow(uid) calls ApiClient.getInstance().followUser and follow(uid) calls unfollowUser, so the two API calls are swapped. The subscribers wrapped around them are already paired with the intended action. unfollow's isIgnoredError delegates to checkUnfollow, and follow's delegates to checkFollow. Only the endpoint is wrong. That also means the error-ignoring logic currently runs against the response of the opposite request, which probably hides or mislabels failures. The fix is to swap the two ApiClient calls and leave the callback bodies, addCallback and the check helpers untouched.

The alternative would be to swap which presenter method the view invokes. That would leave checkFollow and checkUnfollow attached to the wrong requests, so fixing the presenter at the call site is cleaner. I should still confirm that callers in the view aren't compensating for the swap. A test should verify that follow(uid) invokes followUser with that uid and unfollow(uid) invokes unfollowUser. It should also check that each resulting view callback reflects the matching state.